NetUtils.createProxy takes a proxy user and password and installs them as the JVM-wide default authenticator. The credentials are handed out for every authentication request in the process, not just the proxy's. Any web server that answers with a 401 challenge also receives the proxy user and password. That leaks proxy credentials to servers that were never meant to see them. The credentials given to createProxy should be supplied only when a proxy asks for authentication. Server challenges should get nothing from it.

Right now createProxy builds an anonymous Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication made from the username and password. It then installs it with Authenticator.setDefault. The comment next to that call admits the consequence: every later authentication request in the process, proxy or server, gets these credentials until something replaces them. So a plain HTTP request to a server that sends WWW-Authenticate is answered with the proxy login.

The narrowest fix is inside the authenticator. getRequestorType() tells me whether the request comes from a proxy (RequestorType.PROXY) or a server. I return the credentials only for PROXY and null otherwise, which means no credentials are supplied. I could stop calling setDefault and attach credentials per connection instead, but the method's contract is to return a plain Proxy that callers use anywhere. Changing that would ripple through callers. The "last proxy created wins" behaviour stays, and I will reword the Javadoc and the inline comment so they say the credentials go to proxies.

The test should pin both sides with one in-process HttpServer bound to loopback. When it receives an absolute request URI it acts as a proxy. It answers 407 with Proxy-Authenticate unless Proxy-Authorization is present. Otherwise it acts as the origin and answers 401 with WWW-Authenticate unless Authorization is present. A connection to an unresolvable .invalid host through the created proxy must get 200. A direct connection to the same port must get 401, which proves the server challenge received no credentials. The test has to reset the default authenticator and stop the server in a finally block so the global state doesn't leak into other tests.